The password-change screen's binding class uses a private set of short, unclear method names and types of its own: M(), m(), C(), B(), n0(), V(), a g type, a value-change listener and a text adapter. These don't match the androidx data-binding API, so the class doesn't line up with the library or with the other screen bindings. Its view fields and click callback also don't match the names the rest of the app uses. It should build against the real data-binding library and keep exactly today's behaviour: two-way text, countdown, hints, the title subtitle and the five click actions.

Today this binding extends MobilePasswordBindingBase and reaches the library through names I can't map to anything. M is the field-change callback, m is the bind pass, C is invalidate-all, B is the pending check, n0 registers live data, V requests a rebind, and g0, j0, h0 and k0 handle the contained binding, the root tag, the lifecycle owner and the variable setter. The mapping array comes from ViewDataBinding.L, and the included title binding is executed through ViewDataBinding.o. The four two-way listeners are ValueChangeListener instances that read text through TextBindingAdapter, and clicks arrive in onViewClicked. What each piece does is clear from the comments and from the call sites. It just isn't expressed in terms the androidx library recognizes, so none of these can be real overrides of ViewDataBinding.

The fix is to use the library's own vocabulary throughout. DataBindingComponent replaces BindingComponent, ViewDataBinding.IncludedLayouts and setIncludes replace g and a, and mapBindings replaces L. The library methods take over the rest: onFieldChange, executeBindings, invalidateAll, hasPendingBindings, requestRebind, updateLiveDataRegistration, setContainedBinding, setRootTag, setLifecycleOwner, setVariable and executeBindingsOn. The two-way listeners become InverseBindingListener. Text reads and writes go through TextViewBindingAdapter.getTextString, setText and setTextWatcher. The sibling bindings being written for the activation-code, user-info and login screens already use this exact set, so matching them is the obvious choice. Keeping a thin adapter layer with the old names would leave two vocabularies for one mechanism and hide which methods really override the library.

The superclass becomes ActivityMobilePasswordBinding, and the view fields take that class's names: verifyCodeEdit, phoneNumberEdit, passwordEdit, confirmPasswordEye, passwordEye and resendText. I still need to check that the base class declares these fields in the same order as the constructor casts, because the slot indices and the casts must agree. The click entry point becomes onClick. The user-info and login docs say their taps come back through onClick, so ClickHandler.ClickListener probably declares it that way, but I'll confirm that.

The behaviour must not move. The nine field indexes 0 to 8, the 0x200 new-activity bit, the 0x400 full-rebind bit and every per-view mask stay as they are. For example, 0x700 still guards the confirm-password text, and the watchers and click listeners are still attached only under 0x400. The constructor still sets dirtyFlags to -1 before invalidateAll overwrites it with 0x400. The listeners still drop typed text when no activity is bound or when its field is null. The click ids 1 to 5 and their mapping to views stay fixed, and togglePasswordVisibility still receives 0 for the new-password toggle. setText in the library adapter probably skips writes when the text is unchanged, which suits two-way edits, but I'll keep the masks identical rather than rely on it. The comments that mention M(), m(), C() and onViewClicked need to follow the new names so they stay accurate.

Other code also changes. Anything that constructs or references MobilePasswordBindingBase, the old view field names, or the old listener and adapter types has to move over. The related bindings arrive at the same time, so the shared ClickHandler has to agree with all of them.

A test should inflate the layout, bind a MobilePasswordActivity and check several things. After the first executeBindings, every edit shows its live-data value. Typing into verifyCodeEdit updates codeInput and leaves the other edits untouched. Setting a new activity re-reads all fields. Each of the five click targets calls the expected activity method, with passwordEye passing 0 and confirmPasswordEye passing 1. hasPendingBindings should report the included title binding's pending state as well.